In the article collection screen, cancelling a favourite goes through the old collect-manager path and force-unwraps the context and the item. If the fragment is detached or the row data is missing, the app crashes. The favourite add, remove and check calls should go through one shared entry point across the app, and this screen should not crash in those cases.

The cancel-confirm handler in ArticleCollectionFragment logs a click_cancel event and then calls CollectManager.removeFromCollect(context!!, data!!, null). The comment there notes that this does not remove the row itself. The two `!!` unwraps throw if the fragment is no longer attached when the dialog button fires, or if the adapter item is null. Other screens and adapters (the video collection fragment, the index and talent adapters, ContentListAdapter2) are moving their add, remove and check calls to FavoriteHelper. So I switch the import and the call to FavoriteHelper.removeFavorite(context, data, null) and pass the nullable values straight through.

That only holds if removeFavorite accepts a nullable context and item and does nothing useful when either is null. That needs a look in the helper. I keep the comment accurate by naming the new helper and leave the row handling as it is. A test should confirm the dialog still logs the event and calls removeFavorite, and that a null context or item does not crash.